Robolectric tests that open real screens, such as GameCalendarActivityTest, build each activity with setup().get() and keep only the activity. The screen is then never taken down when the test ends. Live screens carry over into the next test. Their listeners and pending work can fire during the next test's setup, which makes results depend on test order and can make tests flaky. Each test that opens a screen (the calendar, the calendar link, the popup) should tear it down before finishing, so that every test starts clean.

Right now every test in GameCalendarActivityTest creates GameCalendarActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The bookmark test does the same for GameCalendarPopupActivity. Without the controller nothing can drive the activity through pause, stop and destroy, so it stays resumed after the assertions. Sibling tests show why that hurts. A comment in DMMessageListActivityTest says an open screen's layout listener would run in the next test's setup. The calendar screen loads data asynchronously and waits on the main looper, so it probably has similar hooks that can outlive the test.

The fix is to keep the ActivityController returned by setup(), call get() on it for the activity, and call close() once the assertions are done. close() takes the activity through the rest of its lifecycle, so its listeners and callbacks are released. I'll import org.robolectric.android.controller.ActivityController and name the local activityScreen. In the popup test I'll add a popupScreen as well.

Another option is the approach DMMessageListActivityTest takes: a list of opened controllers that an @After method closes with forEach(ActivityController::close). That version also runs when an assertion fails, which closing at the end of the test does not. I still prefer explicit close calls here. Each test opens at most two screens, the calendar file has no helper that builds the activity, and the other simple test files being converted (SettingsNotificationsActivityTest, UserNameHistoryPopupDialogTest, DMCreateActivityTest, DMPhotoViewerActivityTest) use the same inline style. The gap on failure matters less, since a failing test already needs attention. The list-in-teardown form is worth it only where a shared helper opens screens, as it does in DMMessageListActivityTest.

Order matters when two screens are open. In the bookmark test the popup was started from the calendar, so I close popupScreen first and then activityScreen, mirroring how they were stacked. The DM tests follow the same reverse order. The caller activities built from plain Activity.class stay as they are. They are bare activities with no app logic, so I doubt they leave anything behind, though that's a judgment call.

Some edge cases. In anUnknownCalendarLinkOpensNoPopup the looper is idled for 500 ms before the assertion, and close() has to come after that assertion so it does not change what getNextStartedActivity returns. In the deep-link test the activity has already started its popup intent, and closing only destroys the calendar screen, so the intent peeked earlier is unaffected. Closing an activity that is already finishing, as in the settings test where isFinishing() is true, should still be fine for the controller, but I'll confirm it doesn't throw there.

No new tests are needed. The existing assertions must still pass unchanged, since close() runs after all of them. What proves this works is that the calendar tests and the DM tests pass when run together in one JVM, in any order, without stray callbacks from an earlier screen touching the next test's server or preferences. The remaining test files that still call setup().get() on real screens need the same look.